The MAC address loader coroutine is written against opaque, unclear type and method names for its base class, continuation, scope, unit value and result check. That makes it hard to read, hard to relate to the standard coroutine API, and inconsistent with sibling tasks that now use the standard kotlin coroutine types. It should be expressed in terms of the standard coroutine library while keeping exactly the same behaviour: a colon-free MAC string normalised with Locale.ROOT.

Today MacAddressLoader extends P3.j_2 and implements W3.p_2. Its entry point k casts the scope to g4.A_2, calls p with the continuation first and the value second, and runs r with J3.l_2.a. r begins with X3.h_2.q(result), then reads the MAC from deviceInfo.getNetworkInfo(), strips ":" and applies Locale.ROOT. These names match the shape of a suspend lambda: arity 2 passed to super, create-then-invokeSuspend, and a throw-on-failure at the start of the body. The other coroutine classes like CacheTrimJob, CacheTouchTask and ReplayTracksCoroutine are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, so this class should follow the same mapping.

I map k to invoke, p to create and r to invokeSuspend, and make each one override the standard method. The main trap is argument order. The old p took (continuation, value), but create takes (value, continuation), so the call inside invoke must swap its arguments. Otherwise the override fails to compile or binds the wrong parameter. The constructor's continuation type becomes Continuation, and any callers that pass the old continuation type probably need to change with it. I'm leaving the string helpers f4.p_2.o0 and f4.h_2.X0 alone in this pass. The body stays as it is.

A test should check that invoke with a CoroutineScope and a continuation returns the same value as invokeSuspend(Unit.INSTANCE). It should also check that a MAC such as one with colon separators comes back with no colons and with the Locale.ROOT step applied no matter what the default locale is. It should also confirm that a failure result passed to invokeSuspend is rethrown.